The fund description section in contract details cannot be shown or reached the way the performance details and calendar sections can. Callers need to show its web panel on demand and get the web wrapper behind it, so the web app subscription can deliver content.

Today FundDescriptionPage extends WebPanelSection and only has a constructor. It passes the FUND name and title id and the fund_description layout, and nothing more. The new PerformanceDetailsPage and the updated CalendarSection each get a load() that calls showWebPanel() and a webWrapper() that returns getWebPanel() typed as PerformanceDetailsWebWrapper. Code that drives these sections, probably the contract details host or a WebViewWrapperProvider implementation, expects the same two methods on the fund page too.

I add load() and webWrapper() here in the same form as CalendarSection, plus the import for PerformanceDetailsWebWrapper. I leave out the loaded flag and the release() override that PerformanceDetailsPage has, since no caller seems to need them for fund. I assume getWebPanel() already returns that wrapper type; I still need to check its signature in WebPanelSection. A test should check that load() makes the panel visible and that webWrapper() returns the same panel instance as getWebPanel().